The diff callback nested in GameResultFragment is called LeaderboardItemDiffCallback, but it compares ResultItem objects for the results list, including the error item, not leaderboard entries. The misleading name confuses readers. It should be named for what it actually diffs.

The results adapter for rcvResults is built from a builder that gets an error item with an ErrorBinder. Before builder.c creates the adapter, builder.g is set to a new GameResultFragment.LeaderboardItemDiffCallback. That nested class implements h. Its a method compares contents by equals, and its b method decides identity: the runtime classes must match first, then per-kind rules apply. It casts both objects to ResultItem. So the callback handles result items in general, and "Leaderboard" describes only part of what it sees. This is a naming problem, not a behaviour bug.

I am renaming the class to ResultItemDiffCallback and updating its single construction site in the builder setup. I am keeping the comparison logic and the call order before builder.c as they are. The class is public static, so I still need to search the project for other references before renaming. No behavioural test is needed. A compile is enough to confirm nothing else points at the old name.